The generated SOAP deserializers, JDGServiceResponse1 among them, cast every getProperty result to Object before assigning it to an Object variable. The cast does nothing and adds noise. It also shows up in IDE and lint warnings as a redundant cast across many classes. Please remove these casts so the generated model code reads cleanly and the warnings go away, with parsing behaviour left exactly as it is.

Each branch in these deserializers first checks hasProperty, then reads the value with getProperty into a local of type Object. After that most branches test whether the value's class is exactly SoapPrimitive, and otherwise whether it is a String. The read currently goes through an explicit (Object) cast. Since the target variable is already Object, the cast is redundant and changes neither the compiled type nor the runtime behaviour. In JDGServiceResponse1 it appears for Result, Result1 and Result2. The same pattern runs through JDGPress1, JDGPress2, JDGPromotionDetail and other model classes, so I am applying the same edit everywhere for consistency. That covers both the declare-in-branch style and the style that reuses one obj variable.

I am leaving the exact-class equality check and the String fallback alone. The comments say subclasses of SoapPrimitive are deliberately not read as primitives, and changing that would be a behaviour change, not cleanup. No new tests are needed beyond confirming that everything compiles and that existing deserialization tests, if any, still pass unchanged.